Framebuffers drawn through the hardware toolkit rely on the render surface to know which framebuffer is current and to re-apply it when its attachments change while bound. The toolkit should track this itself, so the viewport follows such changes before the next draw.

Today HardwareRenderer only reacts to size changes: onTargetResized calls onTargetBound. SurfaceFramebuffer keeps a RenderSurface and asks it whether it is the current framebuffer, and marks it dirty or flushes it. Once that field holds a HardwareRenderer instead, the renderer has to answer those calls. So I give it a currentFramebuffer field, null while drawing goes to the surface, and a framebufferDirty flag. markDirty defers the update, and flush clears the flag and re-runs onTargetBound. getCurrent takes an int argument it does not use. Its purpose is unclear, and it is probably there to match the call SurfaceFramebuffer already makes.

In the GL toolkit, pushFramebuffer sets the current framebuffer and clears the dirty flag, and popFramebuffer resets it to whatever the stack now has on top. I still need to check what peek returns on an empty stack, since null should mean the surface. begin2D flushes when the flag is set. Tests should check these cases. A refresh on a bound framebuffer re-applies its viewport once before the next 2D draw. A refresh on a framebuffer that is not current does nothing. After a flush, the flag is false.